The detail-screen test for the bottom navigation tabs is slow and hard to read. It builds and sets up a fresh DetailActivity for "drama-01" for each of the Home, Search and Menu tabs, when the activity already open in the test would do. A comment in the preroll test also blames the timing slack on image loading, which is not the real cause. I want the tab check simpler and the comment correct.

Right now the test maps over navHome, navSearch and navMenu. For each tab it builds a new DetailActivity with slug "drama-01" through Robolectric.buildActivity(...).setup(), clicks the tab, asserts that one is finishing, and takes its next started activity. That is three more full activity lifecycles, and the detail screen behind each probably loads data again, which slows the test and adds noise. The detail activity `d` is already open from the update-dialog part of the test. I plan to click all three tabs on `d` and read `shadowOf(d).nextStartedActivity` after each click, then assert `d.isFinishing` once at the end. I'm assuming each tab click still starts its intent even after the first click has called finish(). Under Robolectric finish() only sets the flag and the view stays live, so the later clicks should still work. The checks after it don't change: nav_action extras must be home, search and categories, and the last intent must target MainActivity.

One thing to watch is that nextStartedActivity consumes the queue. The earlier peek/next for the update.apk intent has already drained it, so each tab click lines up with exactly one intent. Separately, the preroll comment gives the wrong reason for the half-second slack around the third tick. The real reason is that ticks can land a few milliseconds late on Robolectric's clock, so I'm rewording the comment to say that.